The custom-studio build hard-codes studio id 101118 in many screens (about, splash, settings, playlist search, events). Building the app for another studio means hunting down every copy. The studio id should be set once per build so white-label variants stay consistent.

In AboutFragment, when MainActivity.isCustomStudio() is true, I look up Studio.fromId(101118L) to load the artwork. The same literal sits in SplashScreenActivity (lookup and loadStudioInfo), SettingsFragment, PlaylistSearchFragment and EventFragment. EventsListFragment also sends it as String.valueOf(101118) in the event query params. Any copy left behind would silently point one screen at the wrong studio. I want the id to come from the build instead, so I reference BuildConfig.CUSTOM_STUDIO_ID everywhere and import BuildConfig. I prefer that to a shared Java constant because each flavor can then set its own value in the Gradle config, which still needs adding.

The field must be a long so fromId still compiles. String.valueOf of a long gives the same text as the int did, so the query params stay the same. The null-studio fallbacks stay the same. A test should check that each screen and the event requests use the configured id.